Click tracking in the type 36 image-text snippet listener looks up its tracking provider through an unclear internal holder, `kotlin.jvm.internal.t.j`, and not through the app's own resource helper. It should resolve the provider the same way other click listeners do, so clicks are reported consistently.

Today `ImageTextSnippetDataType36ClickListener.onClick` calls `t.j?.getTrackingProvider()?.trackClick(trackingData)` and then forwards to `interaction.interaction?.onType36ItemClicked(actionItem, snippetData, false)`. That depends on an unclearly named import, `kotlin.jvm.internal.t`, and not on a project-owned entry point. Other listeners are moving to `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()`. Examples are the cart delivery button, the type 38 stepper, the map button and the multi-target listener. I'll use the same fully qualified call here. The `ResourceHelper` holder in the crystal package seems to be the single place the tracking provider is registered, which is why I'm choosing it over other options in the codebase such as `atomicUiProvider` or `uiKitProvider`.

The safe-call chain stays in place. If no logger or provider is registered, the click is still forwarded to the interaction, and the third argument is still false. The `t` import then goes unused and should be dropped. A test should check two things. First, a registered provider receives `trackClick` with `trackingData`. Second, `onType36ItemClicked` is still called whether or not a provider is registered.